The lesson view model has no way to tell the lesson activity to reload after a coaching session changes, to join a session, or to open the previous lesson. Users see stale session state and cannot move back to the earlier lesson from the lesson screen.

Today MessageEvent is a sealed class holding only one-off signals for loading, casting and the empty state. The activity reacts to these, but nothing covers session changes, joining a session, or stepping back to the previous lesson. I'll add two parameterless objects. SessionsListeners asks the activity to reload the lesson after a coaching session changes. JoinSessionEvent asks it to join a session. I'll also add a data class, OnPreviousLessonClicked, carrying productId, postId, PostType and PublishedState. Those are the four values LessonDetailsBundle is built from, so the activity can open the previous lesson without another lookup. That needs imports for PostType and PublishedState.

Adding subclasses to a sealed class makes any exhaustive `when` over MessageEvent fail to compile, so the activity's handler probably needs new branches; I still need to check. The bundle's constructor order is postId, productId, postType, publishedState, which is not the field order. The mapping needs care so the two ids are not swapped. A test should check that OnPreviousLessonClicked leads to the right post and product.